In the app list adapter, the field that keeps the untouched list of installed apps is called `dummy`. The name suggests a placeholder or throwaway value. In fact it is the master list that the search filter reads from, and the only copy that never holds ad placeholder rows. Anyone reading the filter code has to work out what `dummy` means before they can follow the search logic. The field should have a name that says what it holds. Search results, logging and everything else the user sees must stay exactly as they are.

The constructor keeps two copies of the incoming list. `dataList` is the copy the adapter displays. The Javadoc says placeholders get added to it later. `dummy` is a second copy that the filter uses as its source. When the constraint is empty, `performFiltering` adds all of `dummy` to `searchList`. Otherwise it lowercases the constraint and walks `dummy`. For each entry whose lowercased app name starts with that text, it builds a fresh `AppDetail` with name, size, apk length, install date, package name and image, and adds it to the results. The comment already explains what the field is for. Only the name is misleading, so a reader meeting `dummy.get(i)` six times in a row has to scroll back to the declaration.

I'm renaming it to `allApps`. That states its role as the complete, unfiltered list and pairs naturally with `dataList` as the displayed list. I'll keep the Javadoc as it is, because it still describes the field correctly. I could also restructure the filter so it copies each entry in one step instead of calling six setters. That would change behaviour, though, and this is meant to be a pure rename, so I'll leave the copying as it is.

The field is private, so every reference should be inside this class: the declaration, the constructor, the empty-constraint branch and the matching loop. I still need to search the rest of the file for any other use of `dummy`, for example in `publishResults` or a refresh method, so none are missed. The debug print "here is the final dummy" stays word for word. Only its size argument switches to the renamed field, so log output is unchanged. The print is noise and could go in a separate cleanup.

Nothing functional changes, so tests should confirm that behaviour is the same as before. An empty constraint should return every original app. "ca" should match "Camera" but not "Music Cast", whatever the letter case. Placeholder rows should never appear in filter results, even after the displayed list has had them added.